The node-list repository and the code around it use lifecycle types with unclear names such as G_2 and Z_2, plus single-letter accessors like d(), k() and i(). That makes the node, selection and delay state hard to read and reason about. The code should use the standard, readable LiveData and ViewModel names, with no change in behaviour.

Today NodeListRepositoryImpl holds three holders of type G_2 for the nodes, the selected nodes and the per-node delays. It exposes them through getNodes, getSelectedNodes and getNodeDelays, which are declared on the NodeViewModelDelegate interface. Callers such as AreaClickListener and CallbackFunction read them with d(), set them with k() and post with i(). Given how they are used, these are MutableLiveData with getValue, setValue and postValue. The comment in CallbackFunction already says a posted selection reaches observers on a later turn of the main loop, which matches postValue.

I am renaming the types rather than wrapping them. Wrapping would add a layer and would still hide what the types are. In the repository I type the fields and getters as MutableLiveData<Any?>, which matches the interface's new signatures, so the overrides still line up. The Java callers, and VpnViewModel's fields and superclass, also need updating. Any remaining d/k/i call sites elsewhere in the project still need a check. The set-versus-post distinction must stay exactly as it is. A test should check that the selection and delay values flow through unchanged.